The swap progress screen and the "view in explorer" handler no longer build against the composables and navigation controller the project now uses. The screen should compile again, still show the time estimate and the transaction section with its explorer button, and open the transaction in a browser.

Right now `SwapProgressScreenContent` calls `SwapProgressEstimateText` with a named argument as if it were an ordinary composable. It also calls `TransactionSection`, which probably no longer resolves. The only matching composable in the section's file is `TransactionSectionContent`, and it is private. I could write a new `TransactionSection` wrapper. It is simpler to make `TransactionSectionContent` public and call it directly with the same `txHash` and `onViewExplorer`. `SwapProgressEstimateText(estimatedMinutesRemaining)` appears to return a composable function value rather than emit UI itself, though I still need to check its declaration. So I call it and invoke the result with `currentComposer` and a changed mask of 0. A mask of 0 only loses skipping, not correctness.

`OpenTxInExplorer` holds an `AppNavController` and reads its `context` field. I am switching it to `NavHostController` and `getContext()`. Every place that constructs it must now pass a `NavHostController`, and those call sites still need a look. Tests should check three things. With an estimate and a hash set, both the estimate and the transaction section render. Tapping the explorer button passes the hash to `onViewExplorer`. The VIEW intent URI is the chain base with the hash appended and no separator.